The flow permission dialog fragment has no way for other code to say what its confirm button does, so a subclass cannot make confirm open usage-access settings and continue. Its show event also still goes through the old statistics helper, while the rest of the app uses StatisticsUtil.

RequestFlowPermissionDialogFragment keeps a confirmListener field and wires okButton and closeIv to itself through onClick. Nothing outside the class can set confirmListener, though. A new subclass that asks for usage access needs to attach its own action: start the usage-access settings screen, then call back. The simplest fix is a public setter on the base class. I prefer that to a constructor argument because the empty constructor has to stay for fragment re-creation. Subclassing and overriding onClick would also work, but it would copy the dismiss logic.

The statistics call moves from StatsManager.recordEvent to StatisticsUtil.getInstance().onEvent, matching the other screens, and the event name "count_show_syqx" stays the same. The listener probably needs to be set before show. I should still check that onClick calls confirmListener when it is null and when it is set. I also need to remember that the listener is lost on re-creation. A test should confirm that setting a listener makes a confirm tap run it, and that showing the dialog still logs count_show_syqx.